The login screen's agreement prompt is hard to read. It wires up three tappable links (user agreement, privacy policy, personalized-recommendation authorization), but the span variables are numbered clickSpan, clickSpan1 and clickSpan2 instead of named for the link they open. The index variables are called "spanEnd" even though they hold start positions, and a comment has to warn about that. Bare literals stand in for the transparent highlight color and the toast duration in both login-success paths. The code should say what it means, with no change to how the screen looks or behaves.

The prompt-building code in TTLoginActivity picks one of two prompt strings, wraps it in a SpannableString, and attaches three ClickableSpans. Each span checks TTNetWorkUtils.isNetAvailable and shows the no_net toast before opening its page. The first span covers 《个性化推荐授权书》, the second 《用户协议》 and the third 《隐私协议》. They are called clickSpan, clickSpan1 and clickSpan2, and their positions are spanEnd, spanEnd1 and spanEnd2. Each position is the result of text.indexOf on the marker, and the span runs from it to it plus the marker length, so every one of them is a start index. A comment already has to say "Despite the name, this is the start index of the marker", which shows the name is wrong.

I want to rename each span after the agreement it opens: recommendSpan, userAgreementSpan, privacySpan. Each index becomes recommendStart, userAgreementStart, privacyStart. With accurate names the apologetic half of the comment can go. I keep the other half, which says both prompt texts contain all three markers and that a missing one would make indexOf return -1 and setSpan throw. That is still a real constraint on anyone who edits those strings. I leave the span flags (SPAN_INCLUSIVE_EXCLUSIVE), the ranges and the order of setSpan calls alone.

Two literals in this activity also hide their meaning. tv.highlightColor is set to 0x00000000, and the comment above it says the point is a transparent highlight, so Color.TRANSPARENT says this directly. Both login-success branches call JFUtils.showToast with a bare 0 as the third argument. I read that as a duration, so Toast.LENGTH_SHORT fits, though I should confirm the parameter of JFUtils.showToast really takes a Toast duration. Color.TRANSPARENT and Toast.LENGTH_SHORT are both 0 in the Android SDK, so the compiled behavior is the same. These need imports for android.graphics.Color and android.widget.Toast.

The code suggests a bigger refactor. The three ClickableSpan objects are nearly identical, and a small helper taking the marker text and a target would remove the repetition. I am not doing that here. The goal is a rename with no behavior change, and merging the spans would mean reading each onClick body closely to make sure they differ only in their destination. That deserves its own focused change. Likewise, I keep the existing setSpan call shape and do not switch to a different span-building approach.

There are few edge cases because nothing runtime-visible changes. I check that every old identifier is replaced and none survives, especially in the third block, where clickSpan2 and spanEnd2 are easy to miss. Both toast call sites need the same replacement, the one in the first success path and the one in the nested success branch just before its else. Related cleanups elsewhere in the project, such as renamed callback parameters and other renamed span locals, follow the same idea. Each file still needs its own compile check.

A test should pin down that the prompt still carries three ClickableSpans. Each should start at its marker's indexOf and end at that index plus the marker length, for both prompt variants. The highlight color should read as fully transparent, and the movement method should still be LinkMovementMethod. If the toast path is testable, it should confirm the success message still shows with the short duration. Those checks would also catch a later edit to either prompt string that drops a marker.